The send path no longer lines up with the rest of the connection code. The connection's send, sendMessage and onSendComplete now take the shared ConnectCallback, but the listener that reports write completion still carries the old SendCallback type. The listener needs to accept and pass on the same callback type, so the module builds and send results reach callers again.

Today SendCompletionListener stores a SendCallback from the old connection.send package. It implements ChannelFutureListener with a raw operationComplete(Future), casts the future to ChannelFuture, and forwards to connection.onSendComplete. onSendComplete now expects a q.a.e0.f.h.factory.ConnectCallback, so the stored field no longer fits that call. The raw Future parameter also probably clashes with the ChannelFuture-typed method that ChannelFutureListener declares. I will change the field and the constructor to ConnectCallback. I will also type operationComplete on ChannelFuture, so it overrides the listener's real method and does not lean on erasure.

The cast to ChannelFuture is now redundant, but it does no harm, so I leave it and its comment for now. I will not wrap the new callback in an adapter back to SendCallback. That would keep a type the connection has already dropped. Other code that builds this listener, or any leftover SendCallback import, still needs a look. A test should send on a live channel and check that the callback gets a success result through the listener. It should also check that a cancelled or failed write still reports -1 with the future's cause.